Several accessors in the CDFG node classes and in related simulator and function-unit code still cast values that come from generically typed lists and collections. Examples are `get(index)` and `toArray(T[])`. These casts do nothing at runtime. They clutter the code and may draw redundant-cast warnings. The wanted outcome is code without the pointless casts, with exactly the same behaviour and return types.

In ACfgNode, the indexed getters for edges and statements return `_aCdfgEdgeList.get(index)` and `_aCdfgStmtList.get(index)` wrapped in explicit casts to ACdfgEdge and ACdfgStmt. The array getters pass a zero-length typed array to `toArray` and then cast the result to the matching array type. The comment beside the edge getter already says the cast has no effect given the generic type. So the lists are probably declared with element types, and `get` and `toArray(T[])` already return the right static types. The casts are probably a leftover from before generics. The same pattern shows up in ACdfgStmt, AFunctionUnit, DefaultFUInstance's socket values and FUCSim's many `toArray` calls, and I am cleaning all of them up together.

I am simply dropping the casts. I am not reworking the accessors, for example by returning the lists directly, because that would change the API and the copy semantics that the comments describe. Each array getter still builds a new exact-size array on every call, so changes to that array do not touch the node. Index checks and by-reference element returns stay as they are. Nothing is really tested beyond compilation. A light check that the array getters still return correctly typed arrays with the list's contents, and fresh arrays on each call, would confirm that nothing shifted.